On the obfs settings page, tapping the statistics card does nothing and there is no entry to the advanced settings at all. Tapping the card should open the statistics page, an advanced-settings entry should appear and open that page, and going back should return to the page with fresh data.

Right now `StatisticsSection` receives `onStatistics` but drops it: it passes only the snapshot and composer to the page's statistics renderer, so the card has no click. `AdvancedSettingsSection` has an empty body, so its entry never renders. The handlers behind both are `DismissLambda` kinds 5 and 6. Those kinds are being made to write their own kind into the page's sub-page state. The page switches on that state to show `ObfsStatsScreen` or the advanced page, and a shared back clears it and reloads the config and stats.

So these sections only need to forward the `kp1` callbacks. The statistics renderer takes `onStatistics`, and a new `advancedSection` draws the entry wired to `onAdvanced`. I am not having the sections write the state themselves, because the page already owns it through the lambdas. Tests should cover three things. Tapping the card shows the statistics screen. Tapping the advanced entry shows the advanced settings. Back from either returns to the main page with the configuration and statistics read again.